The batch-list callback no longer matches the types it works with. The fragment's binding, its filter-expand panel, the list view model and the callback interface have been renamed or reshaped. As it stands, the callback that toggles the filter panel and opens the barcode scanner refers to old names and does not compile. It needs to follow the current types so the batch list builds again and behaves the same.

BatchListCallback branches on kind. When kind is non-zero and the fragment is attached and added, it reads fragment.binding and expands or collapses the ExpandableLayout inside the filter panel, depending on the value. Otherwise, if value is true, it checks the CAMERA permission. When that is granted it clears a flag on the list view model and navigates to the barcode scanner. When it is not, it asks resultLauncher for the permission. The trouble is the names. The fragment's binding is now a FragmentBatchListBinding. The panel hangs off filterExpandBinding as a FilterBatchListExpandBinding. getListViewModel returns ProductBatchViewModel3, whose flag is filterState. The interface method is invoke, the same shape ResultStateHandler now uses as a Function1, rather than execute.

I'm only renaming here and keeping the logic. The null checks on binding, panel and expandable stay, and so do the attached/added guard and the permission-then-navigate order. Setting filterState to false before navigating to R.id.batch_list_to_barcode_scanner_fragment is probably the same role scanState played, but I should confirm that in ProductBatchViewModel3. I also need to check that DbTask really declares invoke; if not, the interface itself must change too. A test should cover three things: expand/collapse of the panel for kind non-zero, navigation when the permission is granted, and launcher invocation when it is denied.